The test for the live TV guide list only taps the third guide and checks its page. A wrong mapping for any other guide would pass unnoticed. The test should confirm that each of the six guide entries records the right guide number and opens a page headed with its own title.

Right now guideListOpensTheChosenGuidePage opens LiveTvChannels, clicks the entry titled R.string.guia3, and asserts two things: CommonClass.textnumber is 3, and the next activity's R.id.header text matches that title. Only one of the guide entries is covered, so a swapped index or a copied click handler for any of the others would slip through. I want to walk guides 1 through 6 in a loop. For each one I click the title, check textnumber equals the loop index, and check the header of Phone.next(list).

To get each title I look up the string resource by name, "guia" plus the number, through getIdentifier. That saves hand-listing six R.string constants in parallel with the index. If a guiaN resource were missing, getIdentifier would return 0 and getString would throw, which I'm fine with failing loudly. I assume Phone.next returns the newest started activity for each click, which is worth confirming. The back-press check that MainActivity starts again stays as it is.